The tea tests' per-test setup wipes the app's stored preferences singleton, so each test behaves like a fresh install rather than a new process of the same install. The setup should reset only the static state that outlives a process, so preference handling stays consistent with the other test suites.

Today the @Before method freshInstall in TeaTestCase nulls three static singletons: PreferenceImpl's instance, MapController's instance and MapNavigator's instance. It then calls pause(), probably for the last-tap time. Its comment frames each test as a new process of a fresh install. Clearing PreferenceImpl here makes the tea suite decide on its own what a fresh install means, apart from AppTestCase and the other suites. The map helpers are different: they hold the context they were made with, so they go stale across test applications and must be dropped.

I'll stop nulling PreferenceImpl and rename the method to newProcess. The comment will then list only the map helpers and the last-tap time, and say each test starts as a new process. I still need to check whether AppTestCase or the application's own startup already resets preference state. If it does not, state could leak between tea tests. A test should confirm that the map screens still start cleanly per test and that stored preferences behave as in the other suites.